The repositories report request state to the screen through the shared ListModel, but each one names its fields differently. Loading is isLoading, the payload is data or result, the failure text is tip, errorMsg or errType, the code is errorCode or retCode, and bare completions use isComplete or isSaveLog. Observers have to know which repository they are watching to read a result, and the model carries many overlapping fields. I want all repositories, this recommend-school one included, to report loading, success data, failure message with code, and completion through one uniform set of state fields.

In this repository, sellSchool, queryPlatformTenants and schoolUserLogin all do the same thing. Each posts a loading ListModel, calls the remote source (schoolUserLogin goes through schoolUserLogin2), and then maps every ResultData case. Success posts data with isLoading = false. ErrorMessage and Error both post isLoading = false, with the message in tip and the code in errorCode. The logic is sound. The problem is the vocabulary, because it is local to this file. Other repositories use errorMsg, errType, retCode, result, isComplete and isSaveLog for the same ideas.

ListModel is being reduced to one state shape: showLoading, showSuccess for the payload, showError for the failure message, showEnd for completions that have no payload, and errorCode. These calls use named arguments, so every call site has to follow the rename. Here that means isLoading becomes showLoading, data becomes showSuccess, and tip becomes showError. errorCode keeps its name. None of these three methods needs showEnd; that is for cases like removeMySchool and reportLiveViewLog in the other repositories. I could keep the old names on ListModel as aliases, or add a secondary constructor. That would let this file stay as it is, but the divergence the cleanup is meant to remove would survive. So I am changing the arguments directly and making no change to the control flow.

The behaviour has to stay exactly as it is. The loading post still goes out before the request. postValue can still merge the loading post with the result, so a late observer may see only the final state. A null listModel still makes the remote call and drops the outcome. ErrorMessage and Error stay mapped the same way, so the screen still cannot tell them apart. The ids and bodies still pass through unchanged, nulls included. The comment about every branch ending with isLoading = false still uses the old field name, so I should check whether it needs rewording.

The rest of the change spans several files. The other repositories need the same rename: MyCloudSchoolRepository, LiveWhiteBoardRepository, CourseRepository, and probably others. Anything that observes these LiveData and reads the old property names from ListModel will stop compiling or read the wrong field. The fragments and view models that consume sellSchool, queryPlatformTenants and schoolUserLogin probably need updating, and that still needs a look.

A test should use a fake remote source that returns each ResultData variant and should record everything posted to the MutableLiveData, for example with an InstantTaskExecutor rule. For Success, the recorded states should be a loading state with showLoading = true, then one with showLoading = false and showSuccess equal to the returned list or VisitBean. For both ErrorMessage and Error, the last state should have showLoading = false, showError equal to the message and errorCode equal to the code, with showSuccess unset. One more case should check that passing null for listModel does not throw and still calls the source.